When a caller starts a second reverse-geocode lookup before the first one finishes, the first result is delivered to the second caller's listener. A result arriving late, for example after the offline retry, can land with the wrong requester. The same thing happens one level up when place links are resolved. Each lookup's result, including the outcome of any offline retry, should reach only the listener passed to the execute call that started it. Overlapping requests are normal, so each caller must reliably get its own answer.

Right now AddressResolver.execute stores the caller's listener in the public field m_resultListener and then calls reverseGeocode. The completion lambda inside reverseGeocode reads that field only when the result arrives. It does so both on the direct path and on the path where an online attempt fails with NETWORK_COMMUNICATION and is retried offline. Any execute call that comes in between overwrites the field, so the earlier lookup's result goes to the newer listener and the original caller never hears back. LocationPlaceLinkResolver has the same pattern: it keeps its own m_resultListener field and reads it inside the callback it passes down. The existing comments even describe the redirect as intended behaviour.

The fix is to stop keeping listeners in fields at all. reverseGeocode takes the listener as a parameter, and the lambda captures that parameter. The retry call passes the same listener along, so the offline second attempt still reports to the original caller. In LocationPlaceLinkResolver the callback captures resultListenerArg directly. I could instead keep the field and guard it with a request id or a lock, but that is more state for no gain, because the listener naturally belongs to the call. Both public fields go away, so I need to check whether other code reads or sets m_resultListener on either class. The comments in both places need rewording to say that each result goes to the listener of the execute call that started its lookup.

The invalid-coordinate path still returns INVALID_PARAMETER without calling the listener, and the retry rule is unchanged. A test should start two overlapping executes with distinct listeners and finish them in reverse order. Each listener should receive only its own result, including when the first lookup goes through the NETWORK_COMMUNICATION offline retry.